On the sales-attribute editing screen, if a price or inventory value can't be parsed as a number, validation quietly skips it and the form can be saved with bad data. The user should be warned, taken to the bad row, and see it marked, as already happens for out-of-range values.

The validation loop goes through each sales attribute row and parses the price and then the inventory inside try blocks. When parsing throws NumberFormatException, the catch only prints the stack trace. Validation then carries on as if the row were fine, so the method can go on to return success with an unparseable value. Input that is numeric but out of range gets feedback, through showGravityToast, scrolling and the adapter's error marking. Input that isn't a number gets none.

I'll make each catch handle the error the same way the existing range failures seem to. For price, it shows pm_attr_price_range_tip, calls recyclerView.smoothScrollToPosition(i) and salesAdapter.markPriceError(i, true), then returns false. The inventory catch does the same with pm_attr_inventory_range_tip and markInvError. I reuse the range tip strings and adapter methods rather than add new messages, so the behaviour stays consistent. I'm keeping printStackTrace. A test should enter a non-numeric price, and separately a non-numeric inventory, then check that validation returns false and that the right row is marked.